Pasting a copied folder into one of its own subfolders is not blocked. Copying "Docs", opening "Docs/sub" and pasting tries to copy the folder into its own contents, which probably recurses without end. This happens in both the zip-folder screen and the storage screen. The zip-folder screen also needs to open safely when storage access has not been granted, and to show "Storage permission denied" and close when access is refused. In all these cases the user's existing files must stay intact.

In MyZipFolderActivity, the paste handler skips a folder only when currentFolder equals the source path, or when the target newFile equals the source. Both checks ignore case. StorageFilesActivity checks only the first case. Neither one notices that currentFolder might be inside the source. Pasting "Docs" into "Docs/sub" therefore calls copyDirectory(Docs, Docs/sub/Docs). That copy walks a tree which grows as it is written, so it probably nests deeper and deeper. StorageFilesActivity also lacks the onto-itself check. Copying a folder and pasting it back into its parent makes it copy the folder onto itself, which could damage its contents.

I plan to test whether the source path is a prefix match for currentFolder's path. I add File.separator to both paths first, so that "Docs2" does not count as being inside "Docs". This same test also covers the equal case. The match ignores case through regionMatches, to stay consistent with the existing equalsIgnoreCase comparisons. I keep the onto-itself check in MyZipFolderActivity and add it to StorageFilesActivity. I choose this over comparing canonical paths because the code already works with absolute paths and ignores case.

For the permission case, selectedPositions is currently created in initFolder. That method probably runs only after access is granted, so the list may still be null when the screen opens without access. I will create it in onCreate next to selectedArchives.

The tests need to check several things. A paste into Docs/sub must not create Docs/sub/Docs/sub, and Docs/sub/x.txt must still exist afterwards. On the storage screen, pasting Docs into its own parent must leave x.txt with the content "x". Opening the zip screen and refusing access must show "Storage permission denied" and leave the activity finishing.